The handler that centres the map on the user's current location is very hard to read and maintain. It builds the camera update, animates or moves the camera, and reads the visible bounds through short, unclear names (l1.h.t, c1.m_2, update.a, r1.g_2.d, C0.c_2, p().i().m). No reader can tell which Maps call each one is. The fragment's map field and its sibling handlers are being moved to the standard Maps types. This code should use the same familiar camera, projection and error types, with exactly the same behaviour, so it matches the rest of the map code.

Right now the location callback builds a LatLng from the Location and turns it into a camera update through l1.h.t(latLng, fragment.defaultZoom). If animate is set, it passes that update to c1.m_2.l. If not, it writes the update's wrapped object into a parcel with r1.g_2.d and sends it across the map delegate with transaction code 4, rethrowing any RemoteException as C0.c_2. After either path it reads componentsAfter.p().i().m as the visible LatLngBounds and passes them to fragment.updateVisibleMarkers. The logic is sound; only the names hide what each step does. The MapsFragment field googleMap is now typed as AppComponents, the class that wraps the renderer's delegate, so this handler has to follow that type anyway.

I will keep the structure exactly and only swap in readable equivalents. The update becomes a CameraUpdate from CameraUpdateFactory.newLatLngZoom. The animated path calls animateCamera. The projection read becomes getProjection().getVisibleRegion().latLngBounds. The exception becomes RuntimeRemoteException. One option is to give AppComponents a moveCamera method and call that. I am keeping the explicit parcel call on the delegate for the non-animated path instead, because the sibling MapsResultHandler also talks to components.delegate directly for its adapter. Keeping this path the same means its transaction code and its exception wrapping stay exactly as they are. The update's binder comes from CameraUpdate.zza(), and ParcelHelper.writeBinder writes it into the parcel. Assigning components.delegate to an E_2 only compiles if GoogleMapDelegate extends E_2, which I still need to confirm.

The edge cases stay as they are. The null checks on fragment.googleMap still call i_2.h("googleMap") at each of the three reads. The odd `if (false) throw (RemoteException) null` guard stays so the catch clause remains valid. Both paths still use fragment.defaultZoom. The bounds are still read after the camera call in both paths, and i_2.d still checks them before updateVisibleMarkers. I need to check that AppComponents really exposes animateCamera, getProjection and a public delegate field. I also need to check that the imports for ParcelHelper, RuntimeRemoteException, IObjectWrapper and the mapview package resolve. E_2 is still used, so its import stays.

A test should pin down four things. The camera update targets the location's coordinates at defaultZoom. With animate set, animateCamera is called and no code-4 transaction is sent. Without it, exactly one transaction with code 4 carries the update's binder, and a RemoteException comes out as RuntimeRemoteException. In both cases, updateVisibleMarkers receives the latLngBounds from the visible region that is read after the camera call.